The category album list has several paging problems. The "loading more" footer never appears while further pages load. After the activity is recreated, the chosen sort/album data is lost, so the default order applies, and scrolling probably no longer loads more pages. Triggering a reload while a page request is still in flight does nothing, because the old request blocks it. When that old request finishes later, it can also write stale results into the list. The list should show its footer, survive recreation with the same ordering and working paging, and reload reliably.

Right now `fetchData` returns early when `loading` is true or `hasNextPage` is false. It sets `loading` and, for pages after the first, calls `footerAdapter.showLoading()`. But `concatAdapter` is built from `albumAdapter` alone, so the footer is never part of the RecyclerView and those calls have no visible effect. The smallest fix is to build `concatAdapter` from both `albumAdapter` and `footerAdapter`. Because `footerAdapter` is lazy, referencing it in that initializer simply creates it at construction time, which is fine.

The reload path is the second problem. `reloadList` resets `currentPage` and `hasNextPage` and then calls `fetchData`. If a page request is still running, `loading` is still true and the reload is silently dropped. I could just clear `loading` in `reloadList`. On its own, though, that lets two requests run together, and whichever finishes last wins. The old page's `onSuccess` would then reset `loading`, advance `currentPage` and add items on top of the fresh first page. So I pair the reset with a request token: a counter that `fetchData` increments, captured locally by each listener. `onSuccess`, `onFailure` and `onError` each return immediately when their token no longer matches. Bailing out before touching `loading` matters, because otherwise a stale callback would clear the flag belonging to the newer request. In `onFailure` I return false for the stale case, which I take to mean "not handled", so it matches the default path. I should still check what the base listener does with that return value. I prefer a token to cancelling the Volley request because I'm not sure the listener wrapper exposes cancellation, and the token is local to this class.

The third problem is restoration. `onSaveInstanceState` stores `current_page` and `has_next`, and `onCreate` restores them but skips the sort-order request. So `albumData` stays null, and the existing comment even admits the default sort applies after a restore. I'll save `albumData` as a parcelable under `album_data` and read it back with `BundleCompat.getParcelable`, which works across API levels. This assumes `AlbumData` is Parcelable; I need to confirm that before relying on it, since `putParcelable` won't compile otherwise. A null `albumData` should round-trip as null, which is no worse than today.

`canLoadMore` is probably set inside the sort-order success path, and that path doesn't run after a restore. That would explain paging stalling after recreation, so I set it to true in the restore branch. I still need to look at what else that success path initializes that a restored activity might need, and at how `canLoadMore` is consumed.

Edge cases I'm watching: a restored `hasNextPage` of false still correctly blocks `fetchData`. A reload from an error state now works even if a request was hung. The footer now takes up an item slot, so any span-size lookup or position-based logic that assumes only album items needs a look. The stale-response check comes after the logging, so diagnostics stay intact.

Tests should cover three things. A reload issued mid-request must start a new request, and the late response from the earlier one must change neither the list, `currentPage` nor `loading`. After a configuration change or process recreation, the same `albumData` ordering must be used, and scrolling must still load the next page. Finally, the footer must be present and show loading while page two or later is being fetched.